Many activities have private helper methods named onCartChanged or onCartEmpty, even though this app has no cart. In the camera pairing wait screen, one helper builds the camera-naming dialog and another stops the wait animation and shows the failure dialog. The names say nothing about what these methods do, which makes the pairing and timeout flow hard to follow. Each helper should get a name that describes its purpose, and behaviour must stay exactly the same.

In this wait screen, onCartChanged builds and returns the Dialog used to name the newly found camera. The message handler creates it once the countdown is removed, but only when the activity is not finishing and no name dialog is already showing. onCartEmpty stops waitAnimation and leads to the failure path. Two things reach it: the countdownRunnable, when waitSeconds drops to 0, and the 0x124 handler message. Neither name has anything to do with a cart. The same name, onCartChanged, also appears in other activities for unrelated jobs: a network request, view binding, an animation, a registry lookup. So the name carries no meaning anywhere.

I'm renaming them to createNameDialog and showFailDialog. Those names say what each method produces or does. I'm not merging or restructuring them, because the goal is readability with no change in behaviour. These are private methods, so the only callers to update are inside this file: the countdown runnable, the 0x124 branch and the name-dialog creation. The Javadoc on countdownRunnable mentions onCartEmpty removing the queued post, so it has to use the new name too or it will point at something that no longer exists. The same kind of rename goes through the sibling activities, and each one gets a name for what its method does.

No logic changes, so the timing stays as it is. The countdown shows 108 first and fails about 107 s after start, and "0秒" never appears. A test can pin this down: timing out leads to the failure dialog, a 0x124 message leads to the same result, and a found camera still shows exactly one name dialog. Compiling is the main check, since it proves no stale calls are left.